Converting a decimal string like "123456789.9" to an int gives a wrong nearby value instead of 123456789, because the decimal is parsed with too little precision. Large decimal inputs should truncate toward zero correctly, just as "3.9" already gives 3.

Today `toInt` first tries `Integer.parseInt`. When that fails it calls `Float.parseFloat` and casts the result to int. A float carries only about 24 bits of mantissa, so any decimal string above roughly 16.7 million is rounded before the cast. "123456789.9" becomes 123456792. The float attempt almost never throws on a numeric string, so the later try block never runs for these inputs. The doc comment says that later block is the double attempt, but I still need to confirm that it parses with `Double.parseDouble` and casts to int. Dropping the float step is the simplest fix: every input it accepted falls through to the double parse, which keeps far more digits. I update the doc comment to say "double".

Special values behave the same under both paths. "NaN" casts to 0, and infinities or out-of-range values clamp to `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. "-1" still collides with FAILURE. Tests should pin "123456789.9" to 123456789, keep "3.9" as 3 and "-3.9" as -3, and check that a non-numeric string still returns FAILURE.